The device status and device data classes still depend on the old kind-entry type from the connection kinds package. They need to work with the device kind defined in the app config's connect settings. Otherwise the status label, device id and item count cannot be read against the settings the app actually uses.

Today DeviceStatus and DeviceModel hold their statusKey as a BaseKindEntry. In DeviceTimeUtils, getRawValue reads it through resolve(slotId). The device data code also calls session.buildPath(...) to get the device id and session.getCount() for the raw count. Moving statusKey to the config's DeviceKind means these calls have to follow that type's API. The raw value comes from getTitle(slotId). The alarm check becomes isAlarmStyleAlm(slotId), and the kind passed to compute becomes getType(). On the session side the id comes from resolveMatch with the same six arguments, mostly null, and the count from getInCollectionAmount(). I keep the call shapes the same rather than adding an adapter over the old type. An adapter would keep both models alive.

Imports, fields and constructor parameters change in DeviceStatus and DeviceModel. getStatusKey now returns DeviceKind. I still need to check any other callers of getStatusKey and any subclasses that pass in a kind entry. getTitle(slotId) probably returns an int here, since getRawValue returns an int. That needs checking, as does whether resolveMatch gives the same id as buildPath for the null-filled argument set. A test should pin the raw value for a known slot, the device id for a known dataName, and the collection count, all against fixture settings.